Creating a service desk request on behalf of someone who doesn't exist, such as new@example.com on a cloud instance, needs a pinned behaviour. It should fail with a clear "User '…' not found." error rather than an obscure server failure or a silent fallback. Today nothing guards this.

The participant tests already check that adding an unknown participant raises a CliClient.ClientException reading "User 'nobody' not found." Request creation also resolves a user: the on-behalf reporter passed to getJsdRequestHelper().createRequest. Nothing yet guarantees the same clean failure there. The lookup probably goes through the same user resolution, but a regression could let a raw exception through. It could also let the reporter quietly become the caller. I want the failure stated in a test.

I'll extend the existing cloud test instead of writing a new fixture. I'll parse a client with just "--summary" "s", fetch the "IT" project through getProjectHelper().getRemoteProject, and call createRequest with request type "3", "new@example.com" and nulls for the rest. Then I'll assert the exact message "User 'new@example.com' not found." The stub data must not know that address. I still need to check that the stubbed search returns an empty result for it. No production change should be needed unless the assertion fails.